The hide-category flags (hideShuziCai, hideJingJiCai), along with context, token, channelId, version and the other global application state, are read from more than one application class today. This file reads them from LotteryApplication. Another fragment reads them from LotteryApp. These should all come from a single application class, the one in lottery.client.app. That way the flags that decide which lottery tabs appear are set and read in one place, and the match, lottery and results screens always agree on which categories are visible.

Today MainMatchFragment imports app.core.common.LotteryApplication and reads LotteryApplication.hideShuziCai and hideJingJiCai in three places. When it builds the tab titles, hideShuziCai wins and leaves only "竞技彩" with the tab strip gone; otherwise hideJingJiCai leaves only "数字彩". When it builds the fragment list, each page is added only if its flag is off. In onMessageEvent(CheckedState), it returns early when hideShuziCai is set, because only one page exists then. The results tab fragment reads the same flags from a different class, LotteryApp. If the two classes ever hold different values, the screens can disagree about which categories exist.

My fix is to move every reader onto lottery.client.app.MainApplication. In this file that means swapping the import and the five flag references. The branch order, titles, fragment order and early return all stay exactly as they are. I considered keeping LotteryApplication and pointing the other classes at it. I decided against that because AppUtils also reads context, token, channelId, version and mainContext from the application class, and all of those move to MainApplication too. It is cleaner to have one class own all the global state than to leave forwarding fields behind.

Other files need the same swap: LotteryFragment, LotteryTabFragment (including its class doc comment) and AppUtils, and probably more. Afterwards I should search for any remaining LotteryApplication or LotteryApp references and check that MainApplication declares every static field these callers use. A test should set each flag on MainApplication and check three things: the title count matches the fragment count, the tab strip is hidden when one category is hidden, and the CheckedState handler does nothing while hideShuziCai is set.